The snake AI class is hard to follow because many names don't say what they hold. A constant called SAFE_DISTANCE actually caps how far away food may be before the AI goes after it. A field called spawnSpacing is really the extra margin added to the eat range. A flag called isWreck is actually true when a segment lies inside the view cone. The code also has numbered leftovers like distance3, dx4, sessionData2 and needsGrow4, and a few throwaway temporaries. I want this class renamed and tidied so it reads honestly, with no change in behaviour.

The class is a per-snake AI. Each tick it measures distances to walls, to the nearest threatening segment of another snake, and to the nearest food or wreck, and then picks one of four steps: avoidThreat, turnToWall, seekFood or wander. In scanMesh it walks a mesh cell's segments, foods and wrecks. Food within eatRange is pulled toward the head and counted toward growth. Otherwise it may become the food target. The logic is sound. The names are the problem: several of them describe something other than what the value is used for.

The clearest case is SAFE_DISTANCE. Its Javadoc already says wrecks farther than this are ignored when choosing whether to seek food, and its only uses are the two `foodDistance < SAFE_DISTANCE` checks that gate seekFood. So it is a food-seek radius, and I'll call it FOOD_SEEK_DISTANCE.

spawnSpacing is set in the constructor from GameConfig.spawnMargin times six, with a comment saying it widens the eating range. It is only read when computing eatRange. I'll call it eatMargin. The constructor comment still describes it correctly.

In scanMesh, isWreck holds `thetaRad < viewAngleRad`, or false in the other branch, so it means "inside the view cone". inView says that.

The numbered locals come next. distance3 and dx2 are the head-to-segment distance and x offset, so I'll name them segmentDistance and segmentDx. evasionDistance is simply the AI snake's own body width, used in the 0.8 collision threshold, so ownWidth fits. In the food loop, foods3, foodCount3 and dx3 become foods, foodCount and dx. statusLevel2 becomes progress. In the wreck loop, distance4 becomes wreckDistance, and sessionData2, bodySize3, statusLevel3 and needsGrow4 take the same plain names as in the food loop. Reusing dx, sessionData, bodySize, progress and needsGrow is only legal if the earlier declarations are scoped to their own loop bodies, which the loop structure suggests. I still need to check that no outer dx or bodySize is live in that method, and the compiler will catch any clash. I'm keeping the spelling of public fields like cur_direction and target_rad, because other files may use them.

I'll also inline a few temporaries in the angle helpers. The avoid routine writes `double d = angle` before computing 2π − d, then copies angle into targetRad before assigning target_rad. seekFood does the same double round-trip, and wander builds wanderRad just to assign it. Writing `(float)(6.283185307179586d - angle)` directly gives the same result, because the float is widened to double in the subtraction either way. So inlining changes no arithmetic.

SAFE_DISTANCE is public static, and spawnSpacing is a public field. Before renaming I have to search the project for outside references. The task names only this class, which suggests there are none, but I'll confirm that with the IDE's find-usages rather than assume it. Reflection or config keyed by name is unlikely here.

Since nothing should change in behaviour, the existing gameplay tests are the main check. A focused test is still worth writing. Its setup puts a food item just inside eatRange and another just outside. It then checks that the near item becomes STATUS_ANIMING and raises levelIndex by 1. For a wreck, levelIndex should rise by 3, and the excess should carry over once it passes calcSpeed. The test should also check that seekFood is chosen only when foodDistance is below the 40dp radius, and that a segment outside the view angle never sets threatDistance. Those tests would have caught a wrong rename of the view-cone flag or the margin.